On the landscape kiosk, a take-out guest who pays by card on the PAX terminal is not treated the way a paid order should be. The amount sent to the terminal is the bare dish price, with no shop tax added. After the terminal approves, nothing tells the guest they are done, and the paid order stays on the order list. The landscape kiosk should charge the taxed total, show the same after-pay reminder guests get elsewhere, and clear the paid order so the next guest starts from an empty screen.

The J15 test today stops once the payment row records what the terminal answered, and it pins the dish's plain 11.95. That number shows the landscape flow charges without the shop's tax rate. The test also never checks what happens after payment, so a paid order that stays on the guest_self_help_top_order_listview goes unnoticed. The 8.875 % tax should make the charge 13.01, and the test should expect that exact figure rather than anything looser.

Part of the cause is probably the test environment, not only the production code. The home loads the shop's information (tax rate, tip guide) only when the device's clock reads as today, and Robolectric's SystemClock does not start at the real date. So before DiSettings.init I set android.os.SystemClock to System.currentTimeMillis(), letting the home load the shop data the way a real device would. I prefer this to forcing a tax rate into preferences, because it runs the real loading path. The landscape payment handling still needs a look to make sure it applies that rate and, after an approved terminal result, shows the reminder and empties the order, the way the other kiosk flows probably already do. That fix sits outside this test.

The test should then wait for the reminder dialog, RemindAfterPayDialogFragment, using the existing KioskCheckoutTest.await helper. Waiting matters because the terminal reply arrives asynchronously; the payment row is already polled in a loop for the same reason. After the dialog appears, the order list adapter should have a count of zero. Checking both the dialog and the emptied list means a reminder shown over a stale order would still fail, and so would a cleared order with no reminder.